The login screen's binding class is hard to follow because its names do not match what the code actually observes. The per-slot change handlers are named after the wrong LiveData: slot 0 is labelled as password, slot 1 as phone and slot 3 as code. The local that holds the event's value, which ends up in `tvSms`, is called a "phone" value, and the account event in the `tvSms` listener has a meaningless name. Every name should describe what it really holds or watches, so that the next person debugging login binding is not misled. Runtime behaviour must not change.

The field-change dispatcher maps each local field id to a handler. Slot 0 goes to `onChangeDataPassword`, slot 1 to `onChangeDataPhone`, slot 2 to `onChangeEvent` and slot 3 to `onChangeDataCode`. Each handler does the same small job: when `fieldId == BR._all`, it ORs its own bit into `mDirtyFlags` and returns true. The comment on the first one says slot 0 sets bit 0x1, and the others set 0x2 and 0x8 in the same way. Only the names differ between them, and those names are what is wrong.

As I read the slots, they are username at 0, code at 1, the event at 2 and password at 3. The current handler names mix these up, so anyone who follows a dirty bit back to its source lands on the wrong LiveData. The same kind of mismatch shows up in `executeBindings`. The local `viewModelDataPhoneGetValue` is filled from `viewModelEvent.getValue()` after `updateLiveDataRegistration(2, viewModelEvent)`, and it is what goes into `tvSms` under the 0x34 mask. It has nothing to do with a phone field. In the `tvSms` inverse listener, `event1` is the result of `viewModel.getAccountEvent()`, and the name says nothing about that.

My fix is to rename rather than rearrange. One option the code suggests is to keep the handler names and reshuffle which slot calls which handler. That would make the names line up with the wrong bits, because each handler's body hard-codes its dirty bit. The bit has to stay tied to the slot number, so only the names should move. Slot 0 becomes `onChangeDataUsername`, still setting 0x1. Slot 1 becomes `onChangeDataCode`, still setting 0x2. Slot 3 becomes `onChangeDataPassword`, still setting 0x8. The parameter names follow their methods. The event local becomes `viewModelEventGetValue`, and `event1` becomes `accountEvent`.

The main hazard is a collision partway through the rename. `onChangeDataCode` and `onChangeDataPassword` already exist under other slots, so I have to swap the method bodies' names together and then check that the switch cases point at the renamed methods. Otherwise slot 3 could end up calling a method that sets 0x2. I also need to leave `viewModelDataCodeGetValue` and the other existing locals alone, since the new `viewModelEventGetValue` must not shadow or duplicate one of them. The masks 0x3f, 0x38, 0x34 and 0x31, and the `setText` calls they guard, are not touched.

Nothing else in the class should need editing. The handlers are private and are only called from the dispatcher, and the locals stay inside their methods. I still need to look at the layout XML and at `LoginViewModel`, to confirm that slot 0 really is `data.username` and slot 3 `data.password`. If they are not, the new names would just be wrong in a different way. The block under 0x38, which probably registers slot 3, is where I'll check that.

A test should pin down that nothing changes in behaviour. Setting each of username, code and password on the view model should update only the view tied to it. Posting a value to the view model's `event` should put that text in `tvSms`. Typing into `tvSms` should push the text into `getAccountEvent()`. If a test checks the handlers directly, it should confirm that a `BR._all` change on slots 0, 1 and 3 sets 0x1, 0x2 and 0x8 respectively, so that a later rename cannot quietly remap a bit.